The address event subscriber is hard to read and maintain because its RxJava calls use unclear single-letter names for the disposable container, the scheduler and the operators. It should use the standard public RxJava and RxAndroid API, so that anyone can see what it does: edit events are delivered on the Android main thread and stop after dispose is called.

Right now `AddressEventSubscriber` holds its subscriptions in a field typed `io.reactivex.disposables.a`. In the constructor it subscribes to `RxBusHelper.observeEvent(AddressEditEvent.class)`, chaining `.a(io.reactivex.a.b.a.a())` and then `.j(...)` with a `Consumer` that forwards each event to `onAddressEvent`. `dispose()` calls `subscriptions.a()`. From the context these names probably correspond to `CompositeDisposable`, `observeOn` with the Android main-thread scheduler, and `subscribe`, but nothing in the names says so. That is the problem. I'll switch to `CompositeDisposable`, `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using the same fully qualified style the surrounding classes use for the same rewrite.

The one real choice is in `dispose()`. The bare `a()` does not say whether it clears or disposes the container. I'm using `clear()`: it removes and disposes the current subscriptions but leaves the `CompositeDisposable` usable. `dispose()` would make it terminal, so any later `add` would be disposed immediately. Nothing re-subscribes after `dispose()` today, since `subscribeEvents` only runs from the constructor, so either method stops delivery. A test should post an `AddressEditEvent` and check that `onAddressEvent` receives it on the main thread. It should then call `dispose()`, post again, and check that nothing more arrives.